The main-screen, Home and Library tests each grant the storage and camera permissions by hand before logging in. Without that, the log-in screen's permission request starts another screen ahead of the main one. Each test class should set up its state without this workaround, so that new screen tests stay simple.

Right now the setUp of the main-screen, Home and Library tests calls TestSupport.server(), then uses shadowOf on the application from RuntimeEnvironment to grant WRITE_EXTERNAL_STORAGE and CAMERA, then calls TestSupport.logIn() and builds MainActivity. The comment explains why: the log-in screen asks for permissions, and if they are not granted it starts a screen before the main one. That detail belongs with the log-in helper, not copied into each class. The new PracticeTest already logs in through A3pKit.logIn and launches MainActivity with TestSupport.launch, and it grants nothing itself.

So I drop the grant call, its comment, and the now-unused Manifest and RuntimeEnvironment imports from MainScreenTest, HomeTest and LibraryTest. shadowOf is still used elsewhere in the class, so it stays. This only holds if TestSupport.logIn, or whatever it uses, now grants the permissions or never shows the request. I still need to check that part. The existing tests should still find the main screen as the first started activity after setUp, with nothing in between.